The battery cooler's optimize flow does not actually stop the apps the user picks. It opens each app's details page in turn under the full-screen overlay, but nothing on that page presses Force stop. The boost flow already has the accessibility service do that work. The cooler should drive the same service, so each picked app really gets force-stopped and the page closes by itself. The service should only act while the cooler is working through its list. Once the list is done or the user leaves mid-run, it has to stand down so it does not touch settings pages the user opens later.

Today BatteryCoolerActivity walks the selected apps in forceStopNextApp. For each one it sets the IsCalledForForceStop and IsForceStopped preferences and then opens the APPLICATION_DETAILS_SETTINGS page. When the page returns, the activity moves to the next app. When currentIndex reaches the end of selectedApps, or when the run is cut short and the overlay is removed, IsCalledForForceStop goes back to false. Nothing tells ForceStopAccessibilityService that a cooler run is happening. The service appears to gate itself on its static active flag, which the boost flow probably sets, so during the cooler run it sits idle and the details pages just wait for the user.

The fix is to set ForceStopAccessibilityService.active alongside the existing preference writes. It goes on in forceStopNextApp before each page opens. It goes off everywhere IsCalledForForceStop is cleared: after the last app, and in the branch that tears down the overlay when optimizing stops early. I could teach the service to read IsCalledForForceStop from preferences instead, since the two already track each other. But the service already keys on its own flag for the boost flow, so keeping one switch avoids a second source of truth and a preferences read on every accessibility event. Writing the flag next to each preference write keeps the two in step without changing how the preference is used.

The edge cases are the ends of the run. After the final app, the flag must be false before any later settings page appears. If the user pauses and stops the activity while a page is open, the early-exit path should clear it too. The existing stop test already checks that the overlay is gone and that SplashActivity is started next, so I'll also check there that the flag is false. I'm relying on that teardown path being the one that clears IsCalledForForceStop; I still need to confirm that stopping reaches it.

The cooler test needs a few supporting changes. BoostTest.forceStopOnPages feeds the service the details page, the Force stop button, the OK dialog and the details page again. It is private now, so it needs to become static and package-visible for the cooler test to reuse it. The cooler test also needs the same ShadowScreenNode shadow that BoostTest relies on, registered through Config, since the service inspects node info.

In the optimize test I'll set up the real service with Robolectric.setupService. Then, for "a" and then "b", the test should assert the details page opened and that active is true, and run forceStopOnPages. After that it returns a cancelled result from the page and idles. After both apps, the service's recorded global actions should be exactly two GLOBAL_ACTION_BACK presses, one per page. The test should also confirm that no further activity is started and that active is back to false. The later "Selected apps are cleaned!" check stays as it is. In the stop test, the test asserts active is true once the first page opens and false after the pause and stop.